Download and install progress should reach the caller as standard Kotlin failure results. Today the code builds failures through a local helper, and other files use differently named helpers for the same job. When a download errors, an installed file is missing or an install fails, the waiting continuation should receive a genuine Kotlin `Result` failure that carries the original exception. Throws from the remote service callback should still be swallowed. Code that inspects these results checks for `kotlin.Result.Failure`, so the type has to be exactly that. The same convention should apply across the codebase.

`DownloadProgressCollector` routes each state to the remote service callback, the loading UI and the `channel` continuation. Every call to the service sits in a try/catch, and the catch wraps the throwable through `ResultUtils.createFailure` and then discards the result, so the callback failing never stops the UI update. For terminal states it resumes `channel` once, guarded by `isCompleted()`. Each failure resume passes a `ResultWrapper` holding a `Failure` and a `DatabaseTask` tagged 16 for a download error, 18 for a missing file or 19 for a failed install. The local `Failure` variable is already typed as `kotlin.Result.Failure` through the import.

The problem is that failure creation goes through a project helper instead of the Kotlin runtime function that defines that type. Across the codebase the helper has several names, `ResultUtils`, `Results` and `RuntimeHelpers`. Some call sites test against a separate `ResultFailure` type, while others test against `Result.Failure`. Mixing these risks a failure built by one helper not matching the `instanceof` check another file uses, which would make the cast after the check throw instead of falling back. I want every failure to come from `kotlin.ResultKt.createFailure`, so the produced object and the checked type are the same by construction.

I could keep a project helper and make all the others delegate to it. That would still leave a layer whose return type has to be kept in sync with `Result.Failure` by hand. Calling `ResultKt.createFailure` directly removes that layer, and the import of `kotlin.Result.Failure` already in this file fits with it. I'm not touching `ResultUtils.exceptionOrNull`, which another file still uses, so `ResultUtils` probably stays for now. Removing it entirely still needs a look.

Behaviour otherwise stays the same. The swallow-and-continue catches keep discarding their value. The guarded resumes keep their tags. The missing-file branch still wraps a fresh `FileNotFoundException`. The success and progress branches are unaffected apart from their catch blocks. Other files need the same swap and the `kotlin.ResultKt` import. Where they test `instanceof ResultFailure`, that test becomes `Result.Failure` with a `kotlin.Result` import. Any remaining callers of the old helpers should be searched for.

A test should drive each terminal state through the collector. For a download error, a missing file and a failed install, it should check that `channel` is resumed once with a `ResultWrapper` whose value is a `kotlin.Result.Failure` carrying the expected exception. That means `FileNotFoundException` for the missing file, together with the right `DatabaseTask` tag. A second terminal state must not resume again. A test where the service callback throws should confirm the exception is swallowed and the loading UI still receives its state.